When a user leaves the subject result screen while the student marks are still loading, the request keeps running. The progress dialog can stay on screen, and when the request fails a generic error alert pops up over whatever the user has moved on to. Leaving the screen should stop the pending marks request, close any loading dialog, and not show an error about a request the user abandoned.

Today SubjectResultFragment builds the GetStudentMarks call as a local and enqueues it, then forgets it. Nothing stops it when the view goes away. The fragment has no onDestroyView override, so mProgressbar can still be showing. In onFailure the code dismisses the dialog and then always calls Utility.showAlertDialog(activity), even after the user has navigated off. To fix this I need to keep hold of the call, so I'll store it in a field, marksCall. In onDestroyView I'll cancel it and dismiss the progress dialog if it is showing, then call super. Retrofit reports a cancelled call through onFailure, so I'll check call.isCanceled() after dismissing the dialog and return early, before the alert. The same pattern is going into several sibling fragments, so keeping it identical here makes sense.

Edge cases: marksCall is null if the request never started, for example offline, so I need a null check. If onResponse has already run, cancelling does nothing. A real network failure must still show the alert. I'm leaving the Integer.parseInt calls on the stored ids alone. A test should check three things. Destroying the view mid-request cancels the call. No alert is shown for a cancelled call. A genuine failure still shows it.